In the timer preset list, swiping a preset left or right does nothing, even though the list is already set up for swiping. Users expect a swipe to delete the preset, and that deletion should still hold after the app is restarted.

TimerPickerState extends ViewHolderAnimatorUtil and sets defaultSwipeDirs to 12 and defaultDragDirs to 0, so swipe gestures are enabled. Nothing reacts when a row is swiped away, though. The fix is to override onSwiped. The swipe direction doesn't matter because either way means delete. The position comes from viewHolder.getAdapterPosition(). The preset is removed from ApplicationMy.timers, the list is saved through ApplicationMy.saveTimers(selector) so it survives a restart, and selector.adapter.notifyItemRemoved(position) removes just that row with an animation. I'm using notifyItemRemoved rather than notifyDataSetChanged so the row animates out.

The base class import has to move from the recycler package to touch, and I also need RecyclerView and ApplicationMy imports. One edge case still needs a look: getAdapterPosition can return -1 (NO_POSITION) if the row is already being removed. A test should swipe a preset in each direction and then check three things: the list is one shorter, the saved presets match the list, and the adapter got a removal at that position.